The presentation service and the other remote service interfaces declare their return types with an unclear type, r_2, imported from o.c. Callers can't tell what they get back or use the usual reactive operators with confidence. These endpoints should plainly return RxJava observables so the code reads clearly and fits the rest of the reactive code.

RemotePresentationService has three Retrofit methods: getMainPageData, getNodes, and getPageDetail. Each returns r_2 parameterized by its response type. The interfaces next to it use the same r_2 wrapper, and SettingUseCase also uses a b type. Judging by how they are used, r_2 is probably RxJava's Observable and b is Completable, but the names say nothing. I'll switch the import to io.reactivex.Observable and change the return types. I'm leaving the endpoints, headers, query names, and parameter types alone. The int nodeId in getPageDetail stays, and its doc comment still describes the mismatch with the long in getNodes.

This only works if every other file using these types moves over at the same time. That includes RemoteInviteService's InviteDefaults raw return and SettingUseCase's b. I still need to check that the Retrofit instance registers an RxJava2 call adapter factory. A test should build the service against a mock server and confirm each method returns an Observable that emits the parsed MainResponse, NodeResponse, and DetailResponse.